The update dialog refers to its layout and views through `R$id` and `R$layout`, so it does not build cleanly against the app's resource class `com.zenbevo.fileinfo.R`. The dialog should compile and keep working as before: inflate its update layout, and find the cancel button, the two alternative buttons, and the title and info text views. Without that, the app cannot show users the update prompt. The same problem appears in other dialogs, so they should all use resources the same way.

Right now `UpdateDialog` imports `com.zenbevo.fileinfo.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_update_app` in the constructor and `R$id.btn_cancel`, `btn_alter_1`, `btn_alter_2`, `txt_title` and `txt_info` in `showUpdate`. Why it takes that form is unclear. In Java source, `id` and `layout` are nested classes inside `R`, and the resource class does declare a nested `layout` class. So the compiler probably cannot resolve those imports, and the references have to go through `R` itself.

I'll import `com.zenbevo.fileinfo.R` and write `R.layout.dialog_update_app` and `R.id.…` at each use. Importing the nested classes directly and writing bare `id.btn_cancel` would also compile. But bare names like `id` and `layout` read poorly and can clash with local names. `ShortcutDialog` is being converted to the qualified `R.` form as well, and keeping every dialog the same is easier to maintain.

The fields in `R` are static but not final, so they are not compile-time constants. That is harmless here, because they are only passed to `inflate` and `findViewById`, never used as switch labels. I still need to check that `R.layout` actually declares `dialog_update_app` and that `R.id` has all five view IDs. The `layout` class is long, and I shouldn't assume the entry is there. Other files that use the same `R$` pattern need the same fix.

A test should pin down two things. First, the dialog compiles and the layout inflates. Second, after `showUpdate(title, info)`, every looked-up view is non-null, the cancel button is visible, and the title and info views show the two strings that were passed in.